After a guest's cart is merged into a signed-in account, the cart does not stay consistent with the server. If the guest changed a row before it was uploaded and the user then deletes that row, the deletion does not reliably hold: a later sync can bring the row back, and the total drifts. Adding an item that is already in the cart while signed in should raise that row's quantity. Checkout should bill the same quantity the cart shows. What the user deletes, adds and pays for must match what the server keeps.

Today the merge test deletes the second row and checks that "1001 x2" remains at $49.98. It never deletes the row the guest edited before upload. It also never syncs again after a delete, so it cannot catch a deleted row coming back. The sign-in test ends once the merged cart shows "1004 x2" after a sync. It does not cover a further add of the same goods while signed in, and it does not follow the cart into checkout.

My guess at the cause is how a local row maps to its server row. A row edited while the user was a guest probably gets its server rec_id only during the merge. Delete or update requests that still use the stale local identity likely miss the server row. The next get_cart_info then restores it. The same mapping probably affects an add on a row that already has the server's rec_id. It should update that server row's quantity, not be treated as a new line or leave the server on the old count. Checkout reads the order from the server, so a lost quantity update would show up there as the wrong Qty. The cart code that issues delete, update and add requests still needs a look to confirm which path uses the wrong identity. I would fix it there, not by adding a special case on the sync side that drops or reconciles rows.

For the tests, the merge case should delete row 0, the row the guest changed before upload. It should then expect only "1004 x1 user 1 status 0" at $17.50. Next it taps the sync button and waits until the server log shows another get_cart_info call. After that, the cart must still hold only that row. The currency check then becomes €16.10 for the remaining item.

The sign-in case should add "1004" again and expect "1004 x3". It then opens OrderDetailActivity from the checkout button and waits for the total text to start with "Total". Finally it reads the window's texts and asserts that the value after "Qty: " is "3". That pins the quantity the server actually bills, not only what the local list shows.